The feature constants for client telemetry and module install are built on a local ApiFeature type. Code that talks to Play services expects the platform's own Feature type, so these constants cannot be passed straight to it. They should be typed as the platform Feature, with the same names and versions, so callers can use them directly.

At present FeatureConstants builds each constant as an ApiFeature from the features package. Its constructor takes the version first and the name second: 1L with "CLIENT_TELEMETRY", and 7L with "moduleinstall". Each single field shares its instance with a one-element array, and a comment states that this sharing is intended. I am switching all four fields and both local variables to com.google.android.gms.common.Feature. That constructor puts the name first and the version second, so I have to swap the arguments and not just rename the type. Swapping is easy to get wrong, so I will check that each name still goes with its version. I am keeping the shared-instance layout because the comment says it is deliberate.

Anything that reads these fields as ApiFeature will stop compiling. I need to find every such caller and move it to Feature. Once nothing uses ApiFeature, it can probably be deleted. A test should check two things. First, clientTelemetry has name "CLIENT_TELEMETRY" and version 1, and moduleInstall has name "moduleinstall" and version 7. Second, each array holds exactly one element, and it is the very same object as its single field.